When a seller taps to take an order, the buyer may have asked for a refund in the meantime. Then the app should not quietly accept or fail. It should tell the seller the order has changed and needs a refresh, so the seller does not act on stale data. This case needs test coverage in the seller orders tests.

The seller orders tests already cover taking orders and handling after-sale requests. Nothing yet pins down the race where the list the seller sees is stale. In that case the buyer has asked a refund after the list loaded, and the seller then taps the take button on the order. I want a test in SellerOrdersTest that opens the screen and keeps the to-take tab. It then changes the fake server's goodsOrder row for order 5002 by setting viceStatus to 810, simulating the buyer's request. Then it taps btn_agree_refund on the first row. The server should refuse, and the app should surface that refusal as a toast.

I mutate the server row rather than the list's data so the client really holds an outdated view. I call allowToast before the click and wait until toast() is non-null, because the response arrives asynchronously. The test asserts the exact text "订单状态已变化，请刷新". Whether the fake server already refuses this state transition with that message still needs a look.